The phone entry screen hides the soft keyboard through a call whose class and method names are unclear. This makes the code hard to read and maintain. It should call the keyboard-visibility library's public helper by its real name, and behaviour must stay the same.

In PhoneInputFragment, the TextWatcher callback checks that the raw digits are exactly 10 long and that the et_phone field's raw text starts with "1". If so, it hides the keyboard with a_2.a(activity) from the l.a.a.a.a package, then posts ShowNextButtonRunnable after 250 ms. The call reads as noise. Nobody can tell from that name that it hides the keyboard. I'm pointing it at UIUtil.hideKeyboard from net.yslibrary keyboardvisibilityevent, which is probably the same routine under its public name, and I'm changing the import with it.

The condition, the Handler delay and the else branch stay as they are. Activity can be null, and hideKeyboard is passed the nullable activity, so I want to look at how it copes with null. PinEnteredListener gets the same swap. Similar renames to public RxJava, Volley and AndroidX names go with it. A test should confirm that a valid 10-digit number starting with "1" still hides the keyboard and shows the next button.